The about dialog and the other dialog fragments in the Wi-Fi setup screens are written against a base class and methods with unclear single-letter names like `a.g.a.d`, `a(...)`, `h(...)`, `e()` and `o()`. This makes the code hard to read and maintain. Tie them to the standard framework dialog fragment API so the lifecycle hooks and accessors say what they do and the code can be read and changed with confidence.

Today AboutFragment extends `a.g.a.d` and overrides `a(inflater, container, savedInstanceState)` to build its view. It sets the title through a field `da`, gets resources through `o()` and gets the context through `e()`. Nobody can tell from these names which lifecycle callback runs, or what `da` is. From the way it is used it is probably the dialog. I'll switch to the framework `android.app.DialogFragment`, which the `@TargetApi(HONEYCOMB)` annotation already points to. The view hook becomes `onCreateView`, the title goes through `getDialog().setTitle`, and the accessors become `getResources()` and `getActivity()`. The version lookup, the format string and the link movement method stay as they are.

This only compiles if every caller moves together. The sibling dialog fragments need `onCreateDialog`, `onAttach`, `getArguments` and `setArguments`. The click listeners need `getActivity()`. MainActivity has to extend `Activity`, take a `DialogFragment` in `onDialogConfirmed`, and call `show(getFragmentManager(), tag)`. A test should open the About menu item and check that the title is set, the version name appears in the text, and links can be tapped.